PreferenceValueLambda still relies on helpers and types whose names say nothing (c0_2, A5.a_2, j.u0, a boolean-setting helper in TournamentUiUtils) and reads drawer screens from a static field and the old drawer package. The neighbouring drawer lambdas now use standard Compose state and Kotlin function types and reach DashboardNavigation through its instance. This class needs to line up with them so it compiles, works with the shared state and stays readable.

Today the class implements A5.a_2 and holds a c0_2 state. Kind 0 clears the flag through TournamentUiUtils.setBooleanState(state, false) and returns B_2.a. Kind 1 reads the state as a String, takes the last route segment with j.u0(value, '/'), looks it up with DrawerScreen.valueOf, and finds its position in DashboardNavigation.drawerScreens. A -1 position becomes null and then 0, and an unknown name throws and is caught, which also ends at 0. The other kinds set the flag true or false, according to the class comment. The problem is that these dependencies no longer match the rest of the code. BackPressHandler now takes MutableState and Function0, InitialFocusEffect takes MutableState, and both call DashboardNavigation.INSTANCE.getDrawerStates(), so this lambda has to accept the same state objects and call the same accessor style.

I am switching to Function0 and MutableState, writing the value directly with state.setValue(Boolean.FALSE), and moving the DrawerScreen import to app.navigation. I am not keeping the TournamentUiUtils helper, because a one-line write does not need an extra dependency. For the segment I am using StringsKt.substringAfterLast(value, '/', value), so a route with no slash is used as the whole name. I still need to check that j.u0 behaved the same way. The try/catch and the fallback to 0 stay the same. The cases that set the flag true or false should probably move to setValue as well, since the TournamentUiUtils import goes away.

Tests should cover several things. Kind 0 should leave the state FALSE and return B_2.a. For kind 1, a known screen in the last segment should give its drawerScreens index, and an unknown name should give 0. A null value should give 0, and a value without a slash should still resolve.